The body-shape test suite only ever picks a wide 2400x1200 picture. That means nothing checks how the warp editor lays out a tall portrait photo. A tall picture has to show whole on screen. It must not slide under the header with the Save button or under the bottom tool bar, because those would cover parts of the body the user wants to warp. I want the warp-tools test to run with a tall picture and to pin that layout. The wide-picture test should keep checking that a 2:1 picture fills the screen width.

Right now the helper that drives Home → Body shape always writes a 2400x1200 PNG into the cache dir and hands it back as the picked result. Both tests that use it therefore see the same wide, 2:1 bitmap. The wide test asserts that Main_Activity.bitmap is Body_width wide and half that tall. The warp-tools test opens Activity_Changer, checks only that the BodyView is as wide as the bitmap, then draws and exercises the tools. With a wide picture, height is never the limiting dimension. So the case where the picture's height is bounded by Body_height, and the view has to fit between the header and the tool bar, goes untested.

The simplest move is to make the helper take the picture's width and height, rather than adding a second near-duplicate helper. The wide test passes 2400, 1200 and keeps its assertions and its comment about filling the width. The warp test switches to 300x600, a 1:2 portrait. That picture is probably taller than the screen bounds' aspect allows, so after scaling its height should be exactly Main_Activity.Body_height. Reusing the warp test instead of writing a new one keeps one Activity_Changer setup. The later mesh-moving and save steps also then run against a portrait bitmap, which is worth covering anyway.

For the layout assertions I take screen locations of the BodyView, the buttonSave view and the linearZoomOut tool container, all after idling the main looper so layout has happened. The body's height should equal Body_height. Its top should be at or below the bottom of the Save button, meaning its top y is at least save's y plus its height. Its bottom, top plus height, should be at or above the tool bar's top. I use inequalities rather than exact positions because centering or margins may leave slack, and I only care that nothing overlaps. The existing width check against the bitmap stays, so both dimensions are pinned.

One thing to watch is that the rest of the warp test uses body.getWidth() and getHeight() for the draw canvas and the touch midpoint. Those adapt to the new size, so they should still work. The qualifier config stays w360dp-h640dp-xhdpi, so the vertical space is fixed and the test is deterministic. I should confirm that linearZoomOut really is the bottom tool bar's container. If it is nested, its top might not be the bar's top edge.